The prefixed (bottom) ad pool's per-position switch currently lives on the ad cache manager as a shared singleton that forwards to the bottom cache manager. That mixes two unrelated concerns. The switch should be owned by the prefixed pool's own config manager, so the cache manager does only cache work.

Right now AdCacheManager2 holds a static `instance` with `getInstance()`. It also has an instance method `isPositionEnabled(adPosition, config)` that just delegates to `BottomAdCacheManager.getInstance().allowAdForPosition`. The Javadoc calls it AdLoaderSelector's prefixed config manager. AdLoaderSelector calls it in two places to decide whether to request prefixed loaders. So a cache class carries a singleton purely so it can act as a config gate, and that muddles who owns the switch. I'm moving the gate to PrefixedAdConfigManager and pointing both AdLoaderSelector call sites at `PrefixedAdConfigManager.getInstance().isPositionEnabled(...)`. After that I can delete the singleton and the method here.

The name collision matters too. CachedAdChain also called a static `AdCacheManager2.isPositionEnabled(positionId, sourceType, flag)`, a different overload. That call now goes through PositionConfig, so I still need to check that nothing else references the removed instance or either overload. A test should confirm that the prefixed gate still follows the bottom manager's allow rule, or whatever rule the new owner applies, for both the single-loader and multi-loader paths.